When a side picks its leader for a turn, the only way to answer is to type the leader's number into the window. The card chooser offers nothing, and right-clicking the map does nothing, so a player has to count through the list. The leaders on offer should be pickable from the card chooser and from a popup menu on the map, and either choice should count exactly like the typed number. Also, when a side has no leaders left, the winner's name goes only to the console. It should appear in the game window, after a blank note.

Today `playTurn` builds the list of eligible leaders in a local `Settings`. It skips any leader whose item has no position in the side's squad, then calls `askNumber(1, leaders.size(), "", side)`. The only answer path is the typed entry. The list lives only inside `playTurn`, so nothing else can offer those leaders while the question waits. When the list is empty the method sets `over` and calls `println` with the opponent's name, which never reaches the window.

I'll promote `leaders` to a field and add `showCards`, which `InputDialog.enableCards` will call when a question allows cards. It fills a `ChoicePanel` with each leader's name and rebuilds a `ContextMenu` on the view. Each menu item uses `menu::fireItem` with the command `"" + i`. That way a menu choice answers with the same number a typed entry would, and the answer recorded for the save stays one number whichever way it came. I'd rather do that than give the menu its own listener that builds a `Turn` directly. I replace the menu on every pick so stale leaders from the other side's list don't linger. Whether `view.remove(menu)` tolerates the null `menu` on the first pick still needs a look.

The mouse listener checks `isPopupTrigger` on both press and release, because platforms differ on which event carries the trigger. It shows the menu only while `getChoiceDialog()` is non-null, so right-clicking outside a pick does nothing. After `askNumber` returns I call `closeChoiceDialog()`, before the exit check, so the chooser goes away however the question was answered. For game over, I show a `BlankNote` and then a `Note` carrying the opponent's name in place of the console print. In `Settings.pick` there is a related fix: a pick made while exit is already requested should probably still be marked.

Tests should pin down four things. The chooser lists one item per leader on offer. Selecting the second item makes that leader the turn's card and clears the choice dialog. A right-click on the view attaches the popup to the view with one item per leader, and firing the second item's command picks the second leader. And a side left without leaders shows a blank note followed by the winner's name.